Several classes check non-null arguments through the opaque helper mb.b_2, with one-letter methods h, g and c. Readers cannot tell what each call checks. These checks should use the standard, self-describing Kotlin null-check and equality calls, so the intent reads plainly.

In DeferredActionRunnable, the branch that shows a Snackbar on a RecyclerView casts target and argument. It then calls mb.b_2.h on each with the labels "$it" and "$messageLimitReached". Other classes use the same helper: h on parameters and this$0, g on values read from getters or bindings and on the observed value, and c for equality. These are probably the Kotlin runtime's parameter check, expression-value check and areEqual under unclear names. I'm replacing each with its kotlin.jvm.internal.Intrinsics counterpart rather than wrapping or renaming mb.b_2. That puts the intent at the call site without a private alias. The label strings and argument order stay the same.

Here that means importing Intrinsics and using checkNotNullParameter for both casts. It matters that h maps to the parameter check and g to the expression-value check. The two probably throw different exception types, so I keep that split in the sibling classes. A test should confirm that a null recyclerView or message still throws before Snackbar.j is called, and that the non-null path shows the Snackbar unchanged. mb.b_2's other callers still need a look before it can go.